The Global settings list has two rows that do nothing when tapped: "App update" and "Report issue". Riders cannot check for a newer build and install it from inside the app. They also have no way to get crash and freeze reports off the device. Those reports pile up in the app's files because the hub has nowhere to receive them. "App update" should check the update metadata, say when a newer version exists, and pass its APK to the device's installer. "Report issue" should send the pending reports together with app and device details through the system share sheet. It should then clear the reports and tell the rider how many went.

Today the settings router in ModulesManager handles a set of page ids. Anything it does not recognise falls into a default branch with a comment saying those pages join when their parts land. "app_update" and "report_issue" are among them, so tapping either row does nothing. On the crash side, CrashReporter writes JSON reports into files/crash_reports/. Its uploadPending() only logs that reports are pending and keeps them, since the hub API has no endpoint for them. Nothing ever takes those files off the device.

For reports, I want a sharePending(Activity, String) on CrashReporter and not a new upload path, because there is still no endpoint to upload to. It builds one text block. First comes the app info, the device info and the dev-device flag. After that each pending report file follows, read as UTF-8. The block goes out as ACTION_SEND text/plain wrapped in a chooser. Only after startActivity returns does it delete the files, and it returns how many went. If gathering fails it logs and returns 0 without deleting anything, so no report is lost to a half-built message. The router case shows a toast using report_issue_sent with that count. I'll also update the class doc and the uploadPending comment so they point at sharePending and no longer promise a later upload.

For updates, the router case calls checkAppUpdate(), which probably already drives the existing update UI. I still need to confirm that it reads the metadata, shows the "update available" state with an update button, and hands the APK to the installer proxy service. I won't write a second updater.

Edge cases: with zero pending reports the share still carries the app and device info and the toast says 0, which seems acceptable. If the chooser is cancelled the reports are already gone; I accept that for now since the rider chose to send. For updates, the metadata stores the APK URL as a JSON string containing a path, which the updater has to resolve against the API host.

Tests in SettingsTest pin both flows down through the real UI path. I'll add a helper, openGlobalRow, that goes Settings > Global > a row. For the update test I'll start the shared HubServer and write an apps_proxy.php metadata file with version 99.0, plus a small APK file. I'll register a fake package for the installer proxy. The test then waits for app_settings_update_available, taps update_button, and waits for update_installing_message. It asserts that the next started service has the proxy's UPDATE action and that its data file holds the APK bytes. A finally block deletes the served files so other tests are not affected. For report issue I'll write a freeze report with CrashReporter.writeFreezeReport and count the pending files. The test then opens the row and unwraps the chooser's EXTRA_INTENT. It checks ACTION_SEND, checks that the text contains the freeze stack and Build.MODEL, checks that the folder is empty afterwards, and checks that the toast text for the counted number is on screen.

The imports this needs are Intent, PackageInfo, Build, CrashReporter, Shadows, the hubserver classes, File and the java.nio file helpers.